The view-binding classes in the person module resolve their layouts and view ids through the R2 class instead of the module's normal R class. R2 should no longer be needed here, and leaving these bindings on it keeps the module tied to that extra generated class. Every binding should use the standard R resources, and inflation and view lookup should behave exactly as they do today.

Each binding (PersonMenuItemBinding, ClawExpViewBinding, SettingMiddleItemBinding, CollectVoiceSingleBinding and the others) imports com.solrino.person.R2 or fully qualifies it. It passes R2.layout.* to inflate and R2.id.* to ViewBindings.findChildViewById inside the missingId block. R2 probably exists only to provide compile-time constant copies of R for annotation use. Plain method arguments don't need constants, so R.id and R.layout work in the same places. If the build stops generating R2, these files are probably among the things still holding it in place.

The fix is a straight swap of the import or qualifier and every R2 reference to R. I'm not adding an alias or any indirection, because a local class standing in for R2 would only hide the dependency. Nothing else in the bindings changes. PersonMenuItemBinding still uses the two-argument inflate into parent and bind(parent), so getRoot() is still parent. The other bindings, apart from ClawExpViewBinding, keep their inflate-then-addView flow, and the lookup order that decides which missing id gets reported stays the same. I still need to check for R2 uses elsewhere in the module, such as annotations, which would need a different fix. A test should inflate each binding and check that every field is non-null. It should also remove one required child and confirm the exception names that view's id.